The deadline-based pointer steps in the Timeout class each carry a private, class-nested set of pointer-input helpers: the drag tracker, the Drag/Up/Cancel result, the timeout wrapper, the "wait for a moving change" loop, and the pointer scope interface, plus their own Compose imports. Other gesture code cannot share these, and they can drift from or clash with the same operations defined elsewhere in the package. The class should hold only its two steps and rely on one shared set of pointer-input names, with no change in how drags, ups, cancels and timeouts are reported.

Timeout holds two steps. The first waits up to timeoutMillis and reports a drag, an up or a cancel. The second loops on changes while a change's uptime (the `b` extension, meaning uptimeMillis) is below minUptime, then returns it. Below them sits a block of nested support. jx2 is the tracker, whose packed offset defaults to 9205357640488583168L, the unspecified value, until a drag is seen. fq0 is the result enum. jr0.d forwards to withTimeoutOrNull. mw2 builds the lambda that awaits events, stops on the first missing change or on changedToUpIgnoreConsumed, and records the position of the first change whose positionChange is non-zero. r50, h52 and pq3 wrap last change, changedToUp and awaitFirstDown. A few private extensions on PointerEvent and PointerInputChange follow, and np3 is the AwaitPointerEventScope-like interface.

Because most of this is private, code outside Timeout can use only the nested jx2, fq0 and np3, and only through Timeout. Other gesture code in the package probably needs the same operations and would end up with its own copies. I want one definition. I could keep the helpers nested and have other callers reach in through Timeout, but most are private and scoped to the class, so that would mean widening visibility and qualifying every use. It is simpler to drop the nested block and the four pointer imports (the rr2 alias, changedToUp, changedToUpIgnoreConsumed, positionChange) and let the two steps resolve these names at package level.

That only works if package-level declarations with the same names and meanings exist. I still need to check that np3, rr2, jx2, fq0, jr0, mw2, r50, h52, pq3 and the y, a and b extensions are defined with identical behaviour. That covers the unspecified default on the tracker, the break on up-ignoring-consumed, consume() behind a(), and `b` being uptimeMillis. The bodies of the two steps stay as they are. Any other file that referred to Timeout.np3 or Timeout.jx2 would have to switch to the shared names.

A test should pin down the first form reporting Drag with the tracker holding the moved position. It should also cover Up when the pointer lifts first, and a null result when the timeout expires. For the second form, it should check that changes with uptime below minUptime are skipped and the first one at or above it is returned.